In the preview samples, the compose helper that draws each sample's label is called `showSnackbar`. It does not show a snackbar. It draws a piece of styled text, such as "Log Out", "Suspend Account" or "Delete Account". Each label carries a click action, and only some of those actions actually show a snackbar. Anyone reading the previews is misled about what the helper does and where snackbars come from. The helper should have a name that describes what it draws. Every call site should use that name, and the behaviour of every preview must stay exactly the same.

Each preview block in `PreviewSamples` follows the same pattern. It reads a colour from the theme with `ThemeColorReads.onSurface` or `ThemeColorReads.primary`. It builds or remembers a click action through `composer.rememberedValue()` and `composer.updateRememberedValue()`. It then calls `ComposeUtils.showSnackbar` with a label string, one or two colour longs, the action cast to `Callback2`, the composer, and two trailing ints. In the first group, the actions are `SnackbarShow(snackbarHostState, n)`, and those are what post the snackbar. In the later groups they are `SnackbarAction(18)` through `SnackbarAction(22)`, with labels like "Log Out" and "Delete Account" that read as menu or account entries. So the helper renders text and wires up a click. Calling it "showSnackbar" mixes the visual element up with one of the things a click can trigger.

The problem is only the name, so I want a pure rename. I don't want to restructure anything. I'm calling it `showStyledText`, because what it evidently does is draw a label in a given colour with an attached callback. I'll keep the parameter order and types. That means the string first, then two `long` colours, then the `Callback2`, then the composer and the two ints, so every call site swaps only the method name. Wrapping the helper in a new composable or keeping the old name as an alias would leave two names for one thing, which is the confusion I'm trying to remove.

The trailing ints need care. The values are 6, 3078 and the last one varies: 4, 6, or 0. They are most likely a changed mask and a defaults mask. "Log Out" passes 0L for both colours with 6, "Suspend Account" passes one real colour with 4, and "Delete Account" passes both colours with 0. That suggests the last int marks which colour arguments fall back to defaults. I must copy these numbers through untouched. Changing one would silently change which colours the helper uses, or how it skips recomposition, while still compiling. The same goes for the remembered-value logic and the `invalid2`/`invalid3` checks on `snackbarHostState`. None of that should move.

The helper's declaration in `ComposeUtils` has to be renamed along with these callers. Any other callers elsewhere in the project need to be found and updated, or the build breaks. This fits a wider naming cleanup happening at the same time. `StatusKind` becomes `StatusType` in calls to `ParentShareComposablesKt.showStatusText`. A `StatusBanner.show` call moves onto that same `showStatusText`. `LocalProvider.provide` becomes `LocalProviders.provide`. So the helper's new name should match how neighbouring helpers are named, and the rename should land together with those so the tree compiles as a whole.

One edge case is the comment in the second group that says a theme colour is "Read but not used below." That stays true after the rename. I shouldn't take the chance to start using that colour, because that would change the previews' look. The `SnackbarShow` and `SnackbarAction` class names stay as they are. They really do describe snackbar-related actions, so leaving them correctly shows that the snackbar comes from the action and not from the text helper.

For testing, behaviour must not change, so a screenshot or compose UI test of each preview group would be the right check. It would confirm that the labels "Success Snackbar", "Simple error Snackbar", "Error with details Snackbar", "Log Out", "Suspend Account" and "Delete Account" still render with the same colours. It would also confirm that clicking the first three still shows a snackbar on `snackbarHostState`. A compile of the whole project pins down that no caller of the old name remains.